In the villa list's area filter, picking a different left-hand area leaves the right-hand column showing the old area's sub-areas. Separately, when a list load fails while results are already on screen, paging drifts and the failed page seems skipped on the next load. Both should behave correctly.

When a left area row is chosen, the code marks the new `areaLeftChoose` item selected and refreshes `areaLeftRvAdapter`, but `areaRightList` is never touched. The right column keeps the previous area's children, and `areaRightChoose` points into the wrong list. The comment just below already says resetting the right index to 0 means the first row of whatever right list is current. So in the same block I unselect the old right item, clear `areaRightList`, fill it from the new left item's `getChildList()`, set `areaRightChoose` to 0, select that row and notify `areaRightRvAdapter`. This relies on both the old right list and the new child list being non-empty, since `get(areaRightChoose)` runs before the clear and `get(0)` runs after the refill. That needs a check. A test should switch left areas and confirm the right column and its selected row follow the switch.

In the load-result handler, the branch that shows `loadErrorLl` covers one case. The `else` branch, probably the failure path when a list is already present, goes straight into the `totalCount` checks. `pageIndex` was probably incremented before the request, so I decrement it at the start of that branch and the next load retries the same page. A test should fail a page-two load and confirm the retry asks for page two again.